The location row in the friend filter screen often keeps showing the old city or area after a saved search is applied. It should refresh whenever the roaming setting or the latitude changes. Separately, a stored filter string that cannot be parsed should fall back to default settings so applying filters keeps working.

When a saved search log is applied, the code compares the filter bean built from the "KEY_PERSON_FILTER" preference with the one built from data.search_log. It calls setManYoutView only when man_you differs and lat differs at the same moment. So if only the roaming flag flips, or only the latitude moves, the location view keeps stale content. The comment beside the check states the same "both" rule, so the rule itself is the bug and not a typo elsewhere. I'll change the condition to "either differs" and update the comment to match.

getFilterBean returns a fresh NewFriendFilterBean for an empty string, but if WillJsonParseUtils.fromJson returns null it passes null along. The comparison then probably dereferences oldBean.man_you on null. I'll substitute a default bean when parsing yields null. Tests should cover a change in only man_you, a change in only lat, and a malformed saved filter string.